Enemy classes pick their random attack range through several differently named PlatformService helpers (randomFloat, getRandom, getRandomFloat). The same field is also named inconsistently: swimming enemies call their hit velocity dieVelocity, though it holds hitSpeed and fallSpeedScale. Every enemy should use one consistently named range helper, and the field name should describe what it holds.

This swimming small-guy enemy splits the "min-max" rangeDistance string on "-" and passes both parsed floats to PlatformService.randomFloat. Some sibling enemies do the same job through getRandom or getRandomFloat. I am settling on one name, randomFloatRange, which says that it takes two bounds. Keeping one of the old names would leave the word "range" implicit, and the other two names would still need migrating anyway. The call, its arguments and the parsing stay the same. A value without "-" still throws at index 1, and a decimal loop count still throws NumberFormatException. I leave those alone here.

I am also renaming dieVelocity to knockbackVelocity. This code writes hitSpeed into x and fallSpeedScale into y, so it looks like a knockback rather than death movement. The field probably lives on Enemy, so every reader and writer needs updating, including the FatGuy constructor that allocates the Point before initAnimation. I also need to check that the old PlatformService names are gone. A test should confirm that range falls within the configured bounds and that the velocity keeps hitSpeed and fallSpeedScale.